The region models (the region list, each province, each city) now live in the user-center module and expose their data as public fields rather than getters and setters. The location helper that reads regions from the database and saves the server's region list still uses the old accessors, so it no longer builds. It needs to work against the models as they are now, with its behaviour unchanged.

Today the helper builds each province through setProvince while walking the cursor. saveRegions reads getRegions, getList, getId, getProvince and getCity to fill one ContentValues row per city. That row holds _id, the province's index as type, region and city. Those accessors are gone from the moved models, so every call has to become a plain field access: province.province, province.list, city.id, city.city and model.regions. One other option is to put accessors back on the models, the way the address-area model keeps both getters and @JvmField fields for its mall callers. Nothing on the news side needs that, though, and the location dialog is switching to fields as well. So I'll use fields everywhere and not keep two ways to reach the same data. addData and the RegionCityGsonModel constructor stay as they are.

The guards must not change. A null model or a null region list still returns 0, so an empty answer leaves the stored regions alone. A null province or a province with a null list is still skipped. The imports in this file probably need a look too, so they point at the user-center package. A test should pin down three things: a null model gives 0, a province with a null list adds no rows, and each row carries the city's id, the province index as type, the province name and the city name.